Image URLs built for school keys always point at one fixed image host written into this helper. They should follow the image host the rest of the app's network layer is configured with, so tests against a local stub server, and other environments, get consistent image links.

Right now QnKeyUtils keeps its own private QN_IMAGE_BASE_URL constant. getQnImageUrl simply concatenates that constant with the key. The class therefore ignores whatever image base the networking engine is set up with. When the app points at a different server, school image URLs still go to the hard-coded host. That probably matters for the new Robolectric class test, which runs against a local stub server. I could keep the constant and make it settable, but a second knob that has to be kept in sync is worse. Instead I will drop the private constant and read HttpsEngine.IMAGE_URL, which I take to be the app-wide image base.

The concatenation itself stays plain. A null key still produces a URL ending in "null", and a key with a leading slash still gives a double slash. I am leaving both as they are. I still need to check how IMAGE_URL is initialised and whether it ends with a slash, since the old constant did. A test should pin that getQnImageUrl returns the engine's image base followed by the key.